Callers reach the application context in several inconsistent ways: getApplicationDelegate(), INSTANCE, lowercase companion, instance, getInstance(). Against one application class these no longer build. Login screens need one consistent way to get the context, and their presenter must be reachable from outside the activity.

LoginActivity's initData clears the JPush alias by passing GlobalApplication.getApplicationDelegate() to JPushInterface.deleteAlias. GlobalApplication is becoming a single Kotlin Application class whose companion holds a lateinit applicationDelegate with a private setter. From Kotlin, the accessor is the property GlobalApplication.applicationDelegate, not a getter-style call, so this screen and the other Kotlin callers switch to it. Java callers such as WeChatHelper and AppSettings go through GlobalApplication.Companion.getApplicationDelegate(). I am not adding a static-style shim to keep the old spellings. That would keep several entry points alive, and the point is to have one. The property throws if it is read before onCreate. initData runs inside an activity, after the Application's onCreate, so this call is fine.

I also drop private from presenter in LoginActivity, the same as in LoginGuideActivity, so the presenter can probably be reached from code outside the activity. The field's contract does not change. It stays null outside onPreInit to onRelease, and every use still goes through ?., so outside callers must do the same. Remaining getInstance/INSTANCE call sites elsewhere still need a look. A test should check that the app builds and that logging in clears the alias without crashing.